In the search screen, looking up a movie by its numeric id can return the wrong cached result. If someone first searches for a word like "42" and later opens the detail for vod id 42, the detail shows the cached search result for "42" instead of the movie's real detail, and the reverse also happens. Search results and detail lookups need to be cached separately so each returns its own data.

Right now SearchViewModel keeps one HashMap, dataMap, for both search words and vod ids. requestVodId turns the id into a string key with vodId.toString(), so id 42 becomes "42", the same key a search for "42" uses. Whichever request runs first fills the entry, and the other one takes it as a cache hit, so the wrong Movies value reaches _detail. In the other direction, a detail fetch can fill the entry that a later search for "42" takes as its stored result. I'll give detail entries their own key space by prefixing them with "vod_", so id 42 is stored under "vod_42". The cache hit and the write-back in requestVodId both have to use the same key, and the comment on dataMap should describe the new key form.

I'm staying with a single map and a prefix rather than adding a second map, since it's the smaller change. I'm also making dataMap a ConcurrentHashMap, because requestVodId writes to it inside withContext(Dispatchers.IO) while other calls may read it from a different thread. MoviesViewModel writes to its page cache in a similar way, so I'm making the same swap there. A test should search for "42", then request vod id 42, and check that the detail comes from getVodDetailById and not from the search result. It should also check that a second request for the same id is served from the cache.